When the designer is connected to a report server rather than a local folder, the template open and save dialogs still show this machine's file system. The user cannot pick a template from the server's reportlets or save one there. The dialogs should work against the current env's reportlets. Opening should let the user browse the server's template tree and choose a template. Saving should let the user type the path in the reportlets, and a missing template extension should be added. Local folders should behave as they do now. Without this, remote design is not usable for opening and saving.

Right now FILEChooserPane wraps a JFileChooser. getInstance(isPathEnv) starts the chooser either in the env's reportlets directory or in the last save folder. showOpenDialog and showSaveDialog both go straight to the chooser, and getSelectedFILE turns whatever was picked into a FileFILE. All of that assumes the env's path is a folder on this machine. When the current env is a report server, that path means nothing locally, so the user ends up browsing the wrong files and whatever is saved goes to disk rather than to the server.

Other pieces are already moving to env-based access. There is an EnvFILE that names a template by its path inside the reportlets and reads, writes and lists through the env. TemplateReportFileTree lists the env's reportlets through Env.listFile, and TemplateReportTreePane is switching over to it. The chooser should reuse both rather than build a second remote browser. I will decide once, in getInstance, whether the pane is in an env: isPathEnv must be true and the current env must be non-null and not a LocalEnv. A local env keeps the JFileChooser unchanged, since its files really are on disk and the native chooser is the better experience there.

For opening in an env, I'll put a TemplateReportFileTree, refreshed with the current env, inside a scroll pane in an OK/Cancel confirm dialog. The selected node's user object should be a FileNode. Its env path probably starts with "reportlets/" or "/reportlets/", so I'll strip that with a regex built from LocalEnv.REPORTLETS. That gives the reportlets-relative path EnvFILE expects, and EnvFILE also drops any leading slashes. Four cases cancel: the user pressed Cancel, nothing is selected, the selection is a folder, or the node isn't a FileNode. None of them should return APPROVE with nothing behind it.

For saving, a tree is not enough because the user has to name a new file. A JOptionPane input dialog, prefilled with the name given earlier, is the simplest choice. That means the setter that already receives the name now has to remember it. Blank or null input cancels. Otherwise I trim it and add the filter's first extension when filter.matches says the name lacks one. A full remote save dialog with folder navigation would be nicer, but the path field covers creating templates in subfolders. The class comment already leaves overwrite confirmation to the caller, and that stays true here.

getSelectedFILE must return the env file when one was chosen. Both show methods have to clear selectedEnvFile as well as selectedFile, so a cancelled dialog doesn't return a stale pick. Callers keep getting a FILE, so the designer's open and save code probably needs no change, though I'd check that anything calling FileFILE-specific methods copes with EnvFILE. The locale keys "Env-Path_In_Reportlets" and "Utils-Template_File" need entries if they don't exist yet.

Tests should cover several things. The in-env flag should be false for LocalEnv, for a null env, and when isPathEnv is false. Saving "sub/a" should yield "sub/a.cpt", and "a.cpt" should stay unchanged. A path from the tree with or without a leading slash should map to the same relative path. Selecting a folder should cancel. After a cancel that follows an earlier approve, getSelectedFILE should return null.